When a widget image fails to save to disk, the app still adds a component entry pointing at the missing file, persists the whole list, and proceeds as if it succeeded. Users end up with broken widgets and no hint that anything went wrong. A failed save should record nothing, close the progress dialog, and show the user a short "save failed" message.

In WidgetCreateCallback, the background step emits the result of ImageUtils.save, but accept never reads aBoolean. It either goes to timeAccept or continues with the permissionCallback path. timeAccept appends a ComponentBean with filePath to the activity's mComponentBeanList, calls ComponentStore.saveComponents and dismisses the dialog, all without checking the result. Its own comment admits this happens whatever value was emitted. So a false result still stores an entry whose image file does not exist.

I'll guard at the top of accept rather than inside each branch, so neither the time path nor the other path can skip the check. On false I need to dismiss whichever activity owns the dialog: timePermissionCallback's activity when it is set, otherwise permissionCallback's. Then I show R.string.save_failure through ToastUtils and return. This needs imports for ToastUtils and R, and the comment in timeAccept should be corrected. The same unchecked emit appears in the other create and add callbacks and in the edit activities' inline callbacks, so they get the identical guard. A test should force the save to fail and check that the list and store are unchanged, the dialog is dismissed, and the toast appears. It should also confirm that the success path still adds the entry.